The last-recharge dialog still looks up its layouts, view ids and the "check internet" string through the project's separate resource holder classes (LayoutRes, ViewRes, StringRes). The rest of the app is moving to the standard generated R class, and the complaint dialog and transaction adapter are being moved at the same time. This dialog should follow, so resources come from one consistent source. It should build and behave exactly as it does now: same list, same row layout, same buttons, same offline error message.

Right now LastRechargeDialog resolves every resource through the helper classes. In onCreateView it inflates LayoutRes.lastrecharge_report, finds the list, cancel and refresh buttons through ViewRes, and builds the TransactionAdapter with LayoutRes.trnreport_custom_row. It does this both there and in the refresh callback when the status code is "0". The offline branch reads StringRes.checkinternet for the error dialog. The neighbouring files (ComplaintDialog, TransactionAdapter) are switching the same kind of references to R.layout, R.id and R.string. So this dialog is the one left behind. It would keep the app depending on the holder classes, which probably go away or stop being updated.

The fix is a one-for-one swap: LayoutRes to R.layout, ViewRes to R.id, StringRes to R.string, with the same resource names. One alternative is to keep the holders and make them forward to R. I don't want that, because it keeps an extra layer the other files are dropping. DrawableResources.error stays as it is. Drawables aren't part of this move in the lines I'm touching, and ComplaintDialog keeps it too. I need to check that an import of com.norvalia.R is in place or resolves in this file's package. TransactionAdapter ends up importing it twice, which compiles but is worth tidying. I also need to confirm that every name, including the misspelled btnReferesh, exists in the generated R.

Behaviour should not change. The adapter still shows the existing LastRechargeRequest.lastRechargeList before any refresh. Exceptions are still swallowed. A test should open the dialog and check that the list, both buttons and the row layout inflate. It should also check that the offline path shows the same "check internet" text as before.